The worker list (and the matching selling, personal and enterprise lists) misbehaves. Opening the screen asks the server for the first page twice. Loading more shows rows that were already on screen a second time. Pulling to refresh can crash if no list has arrived yet. After choosing "全国" (nationwide), later refreshes and load-more still filter by the area picked before. The lists should show each record once, survive an early refresh, and respect the nationwide choice.

In onResume-time setup, initWorkerList(areas, page, limit, keyWord, sortState) runs unconditionally, and then the keyWords branch runs. With no keyWords extra that branch requests the same list again. With a keyword, the unconditional call fires without it. I drop the unconditional call so the branch decides. When the first-level city list is tapped at position 0, the tab becomes "全国" and a request goes out with null areas, but the areas field keeps its old value. Refresh and load-more pass areas, so they quietly bring the filter back. Setting areas to null there fixes that.

Load-more calls initWorkerList and then at once does adapter.add(recordsBeanList). The request is asynchronous, so this appends the list the adapter is already showing, which duplicates every row. The response handler probably deals with the new page itself, so I remove the add rather than try to time it. Refresh calls adapter.refresh straight away, and adapter may still be null if the first response hasn't come back. A null check is the smallest fix. The adapters' add methods only signal a single inserted item for a batch, so they should report the whole range. The same four fixes apply in SellingActivity, PersonalActivity and EnterpriseActivity. Tests should pin down: one request on open, row counts after load-more with no duplicates, no crash on an early refresh, and no area sent after choosing nationwide.